In the kitchen view, tapping the pause button while the options overlay it opened is still showing does not close it. The game unpauses but the overlay stays up. The pause button should toggle the options closed, resume play and give focus back to the pause button. Teardown of the view should also release every loaded overlay, not just the first one it finds.

In KitchenView, the pause handler calls activity.togglePause() and then always goes on to lay out the options overlay, whatever state it is in. A second tap resumes the game but builds the overlay again on top of the old one. The fix is to check options_loaded right after the toggle. If it is set, I call unloadOptions(), set the canvas focus back to pause and break. Otherwise the existing open path runs. Calling togglePause first means the pause state and the overlay state stay paired. MapView's pause handler probably needs the same guard. In the unload routine, the app, order and upgrade checks are chained with else-if, so when more than one is loaded only the first gets released. I'll make them independent ifs, like the dialog check that follows.

The test should tap pause while the options are open. It should then assert that the game is not paused, options_loaded is false and the focus element has a non-zero width. A matching map test should check that pause opens the options and then closes them.